The UnitInfo table's column names are snake_case (unit_number, is_home_unit, and so on), while the Kotlin properties are camelCase. Queries have to use names that differ from the fields they map to, which is easy to get wrong. The stored column names should match the property names.

Every field in the UnitInfo entity has an explicit @ColumnInfo name in snake_case: unit_number, is_home_unit, sacrament_start_time, block_start_time, meeting_day_of_week and is_visiting_unit. Only "name" already matches its property. Anyone writing a @Query against this table has to remember the mapping. A query that uses the property name fails at compile time, or worse, when the SQL is assembled as a raw string. The simplest fix is to give each column the same name as its property and keep the explicit annotations, so renaming a property later cannot silently rename a column. I could drop the name arguments and let Room default to the field name. However, the annotations are already there, and explicit names make the schema easy to see at a glance.

Renaming columns changes the schema. I probably need a database version bump and a migration that renames the columns, or a fallback policy, so existing installs keep their unit data. Every DAO query, index or foreign key that still uses the old snake_case names also needs a look. A test should open a database at the old version, run the migration, and check that a UnitInfo row reads back with all its fields intact. A DAO query that filters by unitNumber should also resolve.